The daily almanac entry in EntryFragment still uses the old CalendarConverter.toLunar path to get the lunar date. Other screens are moving to one shared solar-to-lunar conversion. This screen should use it too, so that its lunar date agrees with the rest of the app.

EntryFragment builds a text block from the solar date in mC: the formatted date and weekday, then the lunar date, then the ganzhi and the yi/ji lists. The lunar part comes from CalendarConverter.toLunar(mC), and its result goes to Lunar.getLunarDateString. The numerology package now has LunarUtils.solarToLunar(Calendar), which returns a Lunar. BazihehunResultFragment is being moved from LunarConverter.toLunar to that same call. Leaving this fragment on CalendarConverter would keep two converters alive, and the daily screen could drift from the rest, for example on leap months or the 立春 year boundary.

The change is small. I swap the import and call LunarUtils.solarToLunar(mC). The getLunarDateString call and the rest of the string building stay as they are. LunarUtils states a range of 1901-2049, which should be fine for a daily view near today. I should still check whether CalendarConverter has other callers before deciding its fate. The new LunarTest already pins down Spring Festival dates, the leap 闰六月 and the pillars at 23:00. Here I only need the fragment to compile and show the same kind of string.